Every equipment slot in the home game screen (wings, sword, necklace, ring, helmet, armor, gloves, pants and boots) stores its per-second refresh task in a field named after wings. Anyone reading the sword or boots code is told the task is a "wing timer", which is confusing and makes the shared field look like a wings-only bug. Please give it a name that says it serves all equipment slots, without changing behaviour. Also correct two comments that misdescribe the upgrade dialog's first tick and what a missing pants star key does.

Right now each equipment refresh method builds a new TimerTask, assigns it to the single field WING_TIMER, and schedules it on the shared _timer. _WINGS does this, and so do _SWORDS, _RING, _HELMET, _ARMOR, _BOOTS and the necklace, gloves and pants refreshes. The first run has no delay and the task repeats every 1000 ms at a fixed rate. The field's Javadoc only mentions _WINGS, yet several comments in the other methods already explain that the field keeps only the newest task. So the code relies on one shared field while the name says it belongs to one slot.

The problem is the name and nothing else. The field is reassigned by every slot method, so "wing" misleads. Someone reading _BOOTS could easily think it is reaching into wings state by mistake. I will rename it to EQUIPMENT_TIMER and update the Javadoc to say that each equipment slot's refresh, from _WINGS to _BOOTS, builds a task and stores it there. Every assignment and every scheduleAtFixedRate call that passes the field has to change with it. The comments that name the field in _SWORDS, _RING, _HELMET's Javadoc, _BOOTS' Javadoc and the end of _BOOTS also need updating, so that none of them still refers to the old name.

I could instead give each slot its own field, such as SWORD_TIMER or BOOTS_TIMER. The code suggests this, since each method is self-contained. But that is a structural change. It would change which task is reachable from where, and it could invite cancel logic that does not exist today. The stated goal is a clearer name with identical behaviour, so one shared field with an accurate name is the smaller and more honest step. The stacking that the comments describe, where each call adds another task and only the newest one stays referenced, is not changed by a rename. The comments remain accurate about it.

While I am in this file, two comments are wrong. In the upgrade dialog, the UPGRADE task is scheduled with a 0 ms delay, and its comment says the fields are filled before the dialog is first drawn. The task probably posts its work to the UI thread, and a zero delay only means the first tick happens right away. It does not guarantee any ordering against the first draw. I will reword it to say the first tick fills the fields right away. In the pants star block, the comment says a missing key "stops the refresh". The Double.parseDouble call on an empty string throws inside the work that runs on the UI thread, so the accurate statement is that it fails the tick there. What that failure does to the app beyond the tick still needs a look, so I will not claim more than that in the comment.

Another file shows the same care. The PvP countdown comment is being corrected so that the timeout is counted as the 237th tick, 236 s after start. It does not touch this field, and I have no reason to expect other files to reference WING_TIMER, since it is private. A quick project-wide search will confirm that before I finish.

For verification, the main check is that the project still compiles with no leftover references to the old name. A behavioural test should pin down what must not move. Calling any slot method should still schedule exactly one new task on _timer, with a 0 ms delay and a 1000 ms fixed-rate period. After a call, the field should refer to the task that call created. The upgrade dialog's task should still run at 0 ms and then every 500 ms.